The commodity edit screen shows wrong spec text and keeps stale data. A chair count ("x4") is tacked onto every spec field, not just the one naming 椅子. A numeric value like 2.5 can show as "2". After switching back from a level-3 to a level-2 category, the old level-3 choice and its fields stay attached to the upload. Spec text should be accurate and category state consistent.

When building each field's summary from additional_json, the code appends "x" plus the value for any "chairNumber" entry, whatever the field holds. So every field gets the chair count. I will gate it on the field's own value containing 椅子, using String.valueOf of the looked-up element. A missing field then becomes "null" and simply does not match. For scalar values, getAsInt runs first. A JSON number 2.5 is probably truncated to 2 that way. I want whole numbers to keep showing as ints, so "07" still reads "7", and everything else to show its raw string. Checking getAsDouble() % 1 == 0 does that. A non-numeric string still throws and falls to the existing catch. The list and detail view holders share this logic and need the identical fix.

In the category picker's level-2-only branch, upload.l3_category is never cleared. upload.l2_category.fields may also still hold whatever was set before. I will null the level-3 choice and rebuild the level-2 fields from children[0] via _HomePackage.reConvertCategoryField before copying them into addform_l2_category. Tests should cover 2.5, "07", a non-numeric string, chairNumber with and without 椅子, and picking level 3 then level 2.